Several source files import common types under unclear aliases such as `p_2` for ColumnScope, and use those aliases in signatures. The signatures are hard to read and review. Imports and usages should use the real type names, with no change in behavior.

In this file, `myProgramDetailContentStateAwareContent` returns `@Composable p_2.() -> Unit`, and `p_2` is only an import alias for `androidx.compose.foundation.layout.ColumnScope`. Anyone reading the signature has to look at the imports to see that the lambda is a ColumnScope receiver. The same alias shows up in other content lambdas and invoke operators, next to others like `z_2` and `U_2`. An alias is compile-time only, so replacing it with the plain import and writing `ColumnScope` in the return type gives the same type and the same call sites.

Before dropping the alias here, I check that this file doesn't already import or define another `ColumnScope` that would clash. I also check that nothing else in the file still refers to `p_2`. Every file that uses the alias has to be updated in the same pass so no dangling references are left. No new test is needed, because nothing changes at runtime. A successful build plus the existing UI tests covering this screen are enough to confirm it.